The unused-coupon fragment still implements its coupon list callback with the old method names (onNoNetwork, onLoading, onDataLoaded, onLoginRequired, onLoadFinished and so on). The presenters are moving to the shared "callback2" naming, so this fragment, like the expired-coupon one, has to follow along or it no longer fits the callback. Its title update also goes through an unclear EventBus method called `c` instead of the normal publish call, so the unused-coupon count in the tab title may not be updated. The fragment should behave exactly as before under the new names, and the count should reach the title.

Right now the anonymous CouponListCallback in this fragment overrides eight handlers. Three of them carry the real behaviour. onLoading sets isRequesting so a lazyLoad in the meantime does not fire a second request. onDataLoaded sets isDataLoaded, even for an empty list, and feeds the adapter. onLoadFinished clears isRequesting and stops the swipe refresh. The others show toasts or open LoginActivity, except onMessage, which is empty. After updating the adapter, the success path calls EventBus.getDefault().c(...) with a ChangeCouponTitleEvent carrying the list size and index 1. That method name is unclear; what is meant is publishing the event, which is post.

The presenters now pass events on under the callback2 names. The no-network event arrives as onStart and showLoading as onFinish. Unauthorized becomes onError, the plain error becomes onWarning, the coded failure becomes onFailureWithCode, and hideLoading becomes onCancel. The fragment therefore has to override those names. I map each old handler onto its new slot and keep every body as it is, so the behaviour stays the same. The new names read oddly: onStart shows the no-network toast, onFinish marks the request as running, and onCancel ends it. But the slot is what counts, not the word. I could keep the old names behind an adapter, but the presenters already do the translating, and a second layer would only hide which slot is which.

The doc comment on the flags says isRequesting covers onLoading through onLoadFinished, so it has to say onFinish through onCancel now. Otherwise it describes methods that no longer exist. ExpiredFragment gets the same rename and the same fix to post, with index 3. I still need to check the CouponListCallback interface, CouponListPresenter, and any other coupon tab, probably a used-coupon one, that implements this callback.

A test should drive the presenter and check several things. isRequesting must be true between onFinish and onCancel. A success, even an empty one, must set isDataLoaded. A non-empty success must post a ChangeCouponTitleEvent with the list size and index 1. onError must start LoginActivity, and onWarning and onFailureWithCode must show their messages.